The view bindings, including the live-chat screen's binding, look up their views through `R.ResourceIds` rather than the app's generated `R.id` constants. Every other reference to resource ids, such as the ones taken from `com.razorpay.R.id`, uses the normal `id` class. Because of this, these bindings cannot be trusted to find the views that the layouts actually declare. Binding the live-chat layout should locate every view by its real layout id. A missing view should still be reported by its true resource name. Other bindings with the same problem need the same fix.

`LiveChatBinding2.bind` walks a long chain of nested lookups through `com.paytm.pgsdk.e.K`, one view at a time. Each lookup checks for null before going deeper. Before each lookup it stores the id it is about to use in `id`, or in `pollId` for the children of the included poll layout, so that a missing view can be named afterwards. Every one of these ids except `info` is read from `R.ResourceIds`. `info` is read from `com.razorpay.R.id`. The ids that resource tooling generates for layout `android:id` entries live in the nested `id` class of `R`. `R.ResourceIds` is an unclear holder, and nothing ties its values to the inflated layout. The lookups probably fail to build, or match nothing.

The fix I want is to point every lookup at `R.id` under the same entry names. The names themselves already match the layout: `bottom_layout`, `chat_list`, `chat_mode`, `live_class_poll`, `options`, `question_text`, `view`, `pinned_layout`, `text_layout` and the rest. One alternative the code hints at is to keep `R.ResourceIds` and fill it with copies of the real values. That would duplicate the generated constants, and the copies would drift whenever resources are regenerated. Going straight to `R.id` removes that duplication and matches what the razorpay lookup already does.

The bookkeeping has to move together with the lookup. Wherever `id` or `pollId` is assigned, the value must be the same constant passed to `K` in the lookup that follows. Otherwise the failure path would name the wrong view. `pollId` stays separate because the poll's children are found inside `livePoll`, not `rootView`. The razorpay `info` lookup already uses the right class and stays as it is.

I also want the order of the chain to stay exactly the same. `bottom_layout` is still checked before the root is cast to `RelativeLayout`, so a missing view is still reported before a wrong root type can cause a ClassCastException. The poll root is still cast to `LinearLayout` when `EmptyStateBinding` is built with variant 3. `pinned_layout` is still only null-checked here before `LiveItemBinding.bindLiveChat` takes over. `text_layout` is still required even though the result keeps no reference to it.

Other bindings use the same pattern, and `QuizOptionsBinding` is one of them. It needs the same rename, again leaving its `com.razorpay.R.id.message` lookup alone. I will search the project for any remaining `R.ResourceIds` references, so that nothing still depends on that holder. `EmptyStateBinding` has to exist with the constructor this method calls. Its parameters are the poll root, options list, question text, image and variant.

A test should inflate the real layouts under Robolectric and bind them. For each field, it should assert that the field is the same object `findViewById` returns for the `R.id` it should correspond to. The assertion message should use `getResourceEntryName`, so a mismatch names the id. For the live-chat binding, the test should also cover the poll children inside the included layout, and check that both the root and the chat header fields point to the root view. A further case worth covering is a layout missing one of these views: it should fail with an exception that names that view's entry name, not a neighbouring one.